In the DHCP bindings monitor, deleting dynamic or static bindings removes the wrong rows or skips some when matching rows sit next to each other. Rows that remain may also take later updates meant for other rows, especially with two PortMasters selected. Deleting should remove exactly the matching bindings, and the table should refresh and stay correct afterwards.

Both delete branches walk the original row count with a `removed` counter, and they already delete at `i - removed` because rows shift up after each delete. Both Static tests, though, still read `getCellString(i, 4)` at the unshifted index. After the first deletion, each check looks one row further down per removed row. A row that moves into a deleted row's place is never checked, and late in the loop the read can run past the last remaining row. I'll read at `i - removed` as well, so the check and the delete always hit the same row. Walking backwards would also fix it, but keeping the existing pattern and its comment is the smaller change. The null check in the static branch stays, and the `"Static".equals` form already handles null.

After deleting, the panel's row keys are probably stale. Incoming messages, keyed by device and key column, would then land on the wrong rows, so I'll call `rebuildRowKeys()` and `repaint()` before returning. The net connections view needs the same after its own deletions. A test should load bindings from two devices, delete static and then dynamic entries, and compare the sorted rows left for each device.